The filter's queue of pending draw-time tasks is touched from several threads without coordination. Tasks posted from another thread while the GL thread drains or clears the queue can be lost, or the queue can be corrupted. Pending updates must be handled reliably, and tasks queued during a drain should still run in that same pass.

Right now runPendingOnDrawTasks loops on isEmpty and removeFirst without holding any lock. The early-exit branch of the draw path, taken when the filter isn't initialized or vertexBuffer is null, calls mRunOnDraw.clear() without a lock, and so does release(). runOnDraw probably already synchronizes on mRunOnDraw; I still need to confirm that. If it does, it is the only side that locks, and a producer thread can change the list while the GL thread is halfway through a removeFirst or clear. I'll guard the drain and both clears with that same monitor.

I could instead copy the queue under the lock and run the copy outside it, which would keep producers from waiting. That would break the documented rule that tasks queued during the loop run before it ends, so I'll hold the lock for the whole drain. Java monitors are reentrant, so a task that calls runOnDraw on the GL thread still works. Other threads just block until the drain finishes. A test should post tasks from a second thread while draining and clearing, and check that nothing throws, nothing corrupts, and tasks queued mid-drain still run.